The recent-calls list no longer shows its date headers, the dividers between same-day items, or the extra spacing around day groups, and the item decoration that is meant to supply them does not build cleanly against the RecyclerView library. It calls and overrides methods under short, unclear names (e0, i, k) instead of the library's own API. The decoration should again hook into RecyclerView's normal draw and offset callbacks and look up item positions through the public API, so the list is grouped by day as intended.

Right now the decoration overrides two methods named i and k, and each calls super.i or super.k. Their comments say one draws dividers below items followed by one of the same day and the other draws date headers above the first item of each day. The @Override annotations only hold if the parent class has methods with exactly those names. Against the androidx RecyclerView.ItemDecoration API they probably do not exist, so the code either fails to compile or never gets called. The same goes for parent.e0(child), used in drawDividers, drawHeaders and getItemOffsets to find a child's position. The fix is to use the real names: onDraw, onDrawOver and getChildAdapterPosition.

I'm choosing getChildAdapterPosition over getChildLayoutPosition because the result goes straight into isGroupStart and isGroupEnd. Those index into the RecentAdapter's data, so the adapter position is the one that matches. The older getChildPosition is deprecated. I keep the mapping of comments to methods. Dividers stay in onDraw, under the items. Headers go in onDrawOver, so they paint on top. The getItemOffsets values stay as they are: 40 dp above a group start and a raw 16 px below a group end.

One edge case needs a look. getChildAdapterPosition can return NO_POSITION while an item is being removed or animated. I should check how isGroupStart and isGroupEnd handle a -1 index, and how getItemOffsets handles it on a view that is leaving. The Logger calls stay, since they help confirm the callbacks now actually fire.

This is not limited to this file. LineDividerDecoration overrides k in the same way and should become onDrawOver. FavoritesAdapter, ActiveCallAdapter and CodecPriorityActivity use similar unclear names for adapter, view-holder, Glide, Gson and PopupMenu calls, so they need the same treatment for the project to compile. A test should pin down a few things. A RecentItemDecoration attached to a RecyclerView backed by a RecentAdapter must have its onDraw and onDrawOver invoked. getItemOffsets must give the 40 dp top offset only for group-start positions and the 16 px bottom offset only for group-end positions. Adapters that are not a RecentAdapter must get no offsets.